MessageDialog is written against opaque single-letter names like f, g_3, a(false, false), M, n() and b.b.k.m.a_2. It cannot be read or maintained this way, and it does not match how the other dialogs and fragments in the app are being moved to the standard androidx API. It should use the normal DialogFragment and AlertDialog calls, with the same behaviour as before.

Today the dialog reads its arguments from a field named g_3. If the arguments are missing or lack "message_dialog_key", it calls a(false, false) and returns super.f(...). Otherwise it builds a b.b.k.m.a_2, writes the message straight into a.a.h, and registers the OK button through a.b. Cleanup that notifies the listener lives in M(). From how they are used, these look like onCreateDialog, getArguments(), dismiss(), getActivity(), AlertDialog.Builder with setMessage and setPositiveButton, create(), and onDestroy(). I'm mapping each one to that name and keeping the control flow unchanged. I'm not adding a wrapper that keeps the odd names, because the sibling dialogs such as CollaboratorDialog are moving to the real androidx calls the same way.

Behaviour should stay the same. Missing arguments still dismiss and fall back to the default dialog. The OK button still dismisses, then calls the listener if one is set. onDestroy still calls checkBluetooth only when the listener is non-null and notifyOnDismiss is true, before calling super. The DismissListener signature changes to take a DialogFragment, so every implementer of checkBluetooth has to change with it; they probably live in the activities and fragments being converted alongside, and need a look. BaseDialog also has to expose the androidx DialogFragment methods for these overrides to compile. A test should check three things: the message text appears, OK dismisses and fires the listener, and destruction notifies the listener only when notifyOnDismiss is set.